The shared utility and danmaku helper APIs have been renamed: the click-throttle check in ActivityUtils and the text-danmaku method on the danmaku helper now have new names. Until the danmaku send button's click listener uses those names, the player module won't build.

Right now the send button's onClick runs its send logic only when the activity is null or LoginHelper.ensureLoggedIn returns false. It checks ActivityUtils.isClickAllowed and then takes the trimmed text from danmuEdit. If the text isn't empty, it shows the first-time tip, adds the danmaku locally through getDanmakuHelper().addDanmaku(content, true), sends it through DanmakuService, and clears the field. The common library now exposes canProceed for the throttle check and addTextDanmaku for the local add with its boolean flag, so the old calls no longer resolve.

I'm only renaming these calls. The login guard, the empty-text drop, the order of showing locally before the service send, and the clearing of the field stay as they are. The same rename happens in the editor-action listener, so IME send and button send stay consistent. A test should check that whitespace-only input sends nothing, and that non-empty input is added once, sent once, and then cleared.